The AutoML labeler binder interfaces pass the context and image through a project-local `wrapper.ImageTool` type. Unwrapping it goes through the unclear helper `x3.b_2.u2`. Both creating a labeler and labeling an image should use the standard Play services `IObjectWrapper` and `ObjectWrapper` instead, so the interfaces match the common dynamic-object convention.

Right now `LabelerCreator.newOnDeviceAutoMLImageLabeler` takes an `ImageTool` as its first argument, and `OnDeviceImageLabeler.labelImage` takes one too. On the receiving side, the stubs rebuild it from the parcel's strong binder with `ImageTool.Stub.asInterface`. The implementations in `OnDeviceLabelerCreator` and `l_2` then cast the result of `x3.b_2.u2` to `Context` or `Bitmap`. The name `ImageTool` is misleading here, since one of these arguments is a `Context`, not an image. The helper's name is also unclear. The standard `IObjectWrapper` already does this job, and `ObjectWrapper.unwrap` replaces the helper.

I am changing the interface signature so the parameter becomes an `IObjectWrapper contextWrapper`. The proxy, both stubs and both implementations have to follow, because they all have to agree on what goes over the binder. The proxy still writes the argument with `b1_2.c` and the options with `b1_2.d`, so the order of the parcel fields stays the same. Any remaining callers that build an `ImageTool` probably need to switch to `ObjectWrapper.wrap`, and I still need to check for them. A test should round-trip a wrapped `Context` and a wrapped `Bitmap` through the proxy and stub, and confirm that `unwrap` returns the same objects.